The test launcher starts the app's ActivityGroupActivity under Robolectric, but it hands back only the activity and drops the controller that drives it. Lifecycle tests need to pause, resume, stop or destroy that same running activity, so they need that controller. They also need to reach the fragments the app holds, which are tagged with an "LT_" prefix, and to read private fields where the app keeps the results of its background work. At present tests cannot check how the app behaves across lifecycle changes without repeating reflection code in every test.

Today the launcher calls Robolectric.buildActivity(ActivityGroupActivity.class).setup().get() in one chain, keeps the activity, then idles, draws a frame and idles again. The ActivityController is thrown away, so once launch() returns no test can drive onPause, onResume or onDestroy on that instance. I want to keep the controller from setup() in a public static field named controller. launch() already returns the activity, and the helper already keeps static state such as NO_GL, so a static field is the simplest choice. A new lifecycle test class can then call controller.pause() and similar methods on the launched instance. Each launch replaces the field, so a test always sees the current run's controller, given that its @Before runs launch().

Tests will also need fragments and private state. The fragments seem to be tagged "LT_" plus a name, so a generic fragment(activity, name) can add the prefix and call getFragmentManager().findFragmentByTag. It casts to the caller's type, which saves a cast in every test. For private fields, getDeclaredField on the concrete class is not enough, because the field may be declared on a superclass. So the helper walks up the class hierarchy, catches NoSuchFieldException at each level, and throws NoSuchFieldException with the name only when no class in the chain declares it. Both helpers use an unchecked cast, so a wrong type at the call site fails with a ClassCastException when the value is used, not inside the helper.

The tests should check that controller.get() is the same activity that launch() returns. They should also check that a field declared on a parent class can be read, and that an unknown field name raises NoSuchFieldException.